On the home screen, choosing a tab or opening a game skips the screen's shared event handling, so these loads don't follow the same rules for cancelling a superseded load as the other home events. The game-list refreshes also go through the wrong repository and result callbacks. All home events should behave consistently.

Today HomeFlowCollector handles several home events. Selecting a group cancels refreshJob and starts LoadGameItemsAction. A refresh cancels sessionJob and starts RefreshGamesAction. ShowMaintenance becomes AppState.HandleError. A badge refresh launches a job that is never stored. HomeViewModel sits outside this: selectTab calls loadHomeData directly, and openGame keeps its own configJob. RefreshGamesAction goes through balanceRepository with UpdateGameListAction. LoadGameItemsAction passes RechargeClickedEvent as its success callback, which doesn't fit a list load.

I'll make selectTab and openGame send events (a LoadGameType tab, or LoadGame wrapping a Game) and start the collector from init with HomeLoadCoroutine, so there is one route for every event. I'm not patching each method on its own because that would leave two copies of the cancel logic. The collector now needs the jobs, repositories, uiState and loadHomeData, so those stop being private. Game is imported from model. The collector now invokes the actions through invokeSuspend(Unit) with a null continuation and compares against RefreshNotificationBadge.INSTANCE. That form is unclear and probably needs to match how those classes are declared. Both list loads should use HomeListHandler together with an error handler, and the refresh should use gameRepository. The badge job stays untracked.

Tests should check three things. Repeated selectTab or openGame calls leave only the latest load running. A refresh calls gameRepository. isRefreshing ends up false after both success and error, which is probably the new handlers' job and still needs a look.